The CSV parser's reader setup in getInputReader checks whether inputReader is null twice, one check nested inside the other. The inner check can never be false, so it only adds noise. It should be removed without changing behaviour, so the lazy-initialisation logic is easier to read and maintain.

In getInputReader the outer condition already guarantees that inputReader is null. The inner check repeats the same test on the same field, and nothing runs between the two checks. Inside that block the method builds a BufferedReaderEx over input and reads headerLine from the start of the input. If startPosition is above zero, it jumps there with goTo and then resets startPosition to zero. After that the header is parsed only to check that its syntax is valid. I am removing the inner check and moving its body up one level, so every statement runs in the same order under the single outer condition.

This is part of a broader cleanup of redundant code in the parsers, such as needless toString calls and duplicated literals. Nothing else has to change. The existing tests should still pass. They should confirm that the header is read before the jump, that a later call reuses the reader, and that an input with a start position still resumes correctly.